The dictionary view model no longer compiles against the repository, which now exposes its sync state through a getter call rather than a property. The comment on the word-add path also misdescribes it as a toggle, when the screen shows a "word has been added before" dialog.

Today `pagedWords` reads `dictionaryRepository.syncState` directly. The repository now offers `getSyncState()` instead, so I switch to that call and keep everything else about `pagedWords` as it is. On the fragment side, the busy indicator (`onBusyChanged`) now observes `pagedWords` in place of `loading`. `showAddError` takes `Unit?`, probably to match how the events LiveData is observed. The search collector now expects `PagingData<DictionaryItem>`. I still need to check that `searchWords` actually emits that type.

In the add path, when `deleteWord` returns true, `events` dispatches `Unit`. The fragment documents that every emission of `events` shows the duplicate-word dialog. The old comment calls this a toggle that removes a present word, which contradicts what the user sees. So I reword it to say an existing word is reported by the screen rather than added again. A test should check that exactly one `events` emission occurs when `didDelete` is true and none when it is false.